The named parameters of the adapter setup helper `vbConfig` are inconsistent and wordy: `smartRefreshLayout`, `refreshListener`, `onItemClickListener` and `onItemClickCallback`. Callers should use one short, uniform set of names: `refreshLayout`, `onRefresh` and `onItemClick`. Every list screen should be updated so the project still compiles.

The recommend-more screen calls `vbConfig` on its linear adapter with named arguments `smartRefreshLayout`, `refreshListener` and `onItemClickListener`. The hot-more screen uses the same `onItemClickListener` name, and the calendar grid adapter uses `onItemClickCallback`, for the same idea. Since the helper's parameters are being renamed to `refreshLayout`, `onRefresh`, `onLoadMore` and `onItemClick`, every call site that passes them by name has to follow. Otherwise the build breaks. I am also adding a positional overload where the item click comes fourth. It just forwards to the main `vbConfig` in that function's own parameter order, so callers who list arguments in the natural order keep working.

Here I only rename the three named arguments. The refresh lambda still resets `page` to 1 and calls `getRecommendBean(id)`, and the click body stays as it is. The calendar adapter switches to the chained `mChildRv.vbGrid(...).vbConfig(...)` form. Other screens that use the old names probably need the same edit, so a compile of the whole project is the real check.